Three contact list adapters (follow-me, count-down and are-you-safe) each fill the same contact row the same way: name, phone, family and call-list flags, and hiding the process flag, order, resend-SMS and edit controls. That logic is copied into each adapter, so a change to the row layout or flags has to be made three times and can drift. The row filling should live in one place, and what each screen shows must stay the same.

Today the follow-me adapter's onBindViewHolder sets nameTV and rowTV from person.Name and person.MobilePhone. It shows familyFlagRL and callListFlagRL only when IsFamilyList or IsCallList is exactly Boolean.TRUE, and it hides processFlagRL, orderLL, reSendSmsLL and editBtn. The count-down adapter does the same, and so does the are-you-safe adapter. Only the addLL/deleteLL handling differs: follow-me keys it on IsFollow, count-down on whether the phone is in the count-down list, and are-you-safe hides both. The shared part should be one static package-level bindPerson(View, UsersForFollow) in the are-you-safe adapter, since that adapter already holds the plain version. A common base adapter class would be heavier, because the adapters have different holders and state. The add/delete toggling stays in each caller.

Once the follow-me and count-down adapters use the helper, their TextView imports become unused and should go. The Boolean.TRUE.equals checks must carry over so that null flags still hide. A test should bind a row in each adapter and check that text, flags and hidden controls match the current behaviour, and that add/delete still follows IsFollow or chosen state.